When a book is added to the shelf again by file, with no id set, it is stored as a new row. Its existing bookmarks and notes then point at the wrong row. Adding it into a folder that does not exist yet also leaves it unreachable. Re-adding a book should keep its record, and the folder should exist afterwards.

Right now the save path builds the ContentValues and only pins "id" when book.mID > 0. A BookItem built fresh from a file has no id, so an already-stored book gets a new row, and the bookmarks and notes that name the old id are orphaned. I will look the book up with queryBook(book.mFile) when mID is not positive and take its stored mID. That reuses the existing keep-the-row branch and avoids a second update path. Books that already carry an id skip the lookup.

In the folder branch, insertShelfItem with SHELF_TYPE_IN_FOLDER assumes book.mClass names a folder that exists. If it does not, I create it first with insertShelfItemFolder at queryFirstOrder() - 1, so it goes to the top like a new shelf book. Tests should cover: re-adding by file keeps the id and its bookmarks; adding to a missing folder creates exactly one folder; adding to an existing folder creates none.